The work-selection dialog colours its shell, its heading label and its status message label with a bare numeric colour id. Nobody reading the code can tell which system colour that is, and the dialog is meant to use the normal widget background. The colour calls should say what they mean, so the code is readable and stays in line with platform conventions. The dialog should keep the same visual result.

In SetWhichWorkDialog, containShell, the label with the Messages.SetWhichWorkDialog_4 text, and MessShow each call SWTResourceManager.getColor(22). That literal is probably the integer value of SWT.COLOR_WIDGET_BACKGROUND, so I expect no visual change. The problem is readability. A magic 22 hides the intent, and if a different constant was ever meant, no reviewer could spot it. Replacing each literal with SWT.COLOR_WIDGET_BACKGROUND makes all three call sites self-describing. I am not pulling the colour into a shared field or helper. It is three one-line calls, and SWTResourceManager already looks up system colours by id, so a named SWT constant is the smallest clear fix.

The same cleanup fits ChipNameListTab. Its setupLabel calls pass a literal 0 as the last argument, and SWT.NONE reads better there. I should grep the rest of the plugin for other numeric getColor or style arguments so the style is consistent. There is little to unit-test. A manual check that the dialog background still matches surrounding widgets, on each platform we ship, confirms the constant resolves to the colour it had before.